In MyAddressActivity and many other activities, the debug log written on entry to a method logs the inherited `separator` value instead of anything naming the screen. Entries like the one on pull-to-refresh of the address list therefore don't show which activity wrote them. Each entry should identify its activity so the logs can be traced.

Right now `onRefreshAddress` and `initPresenter` in MyAddressActivity both call `Logger.d(separator)`. `separator` is probably a field inherited from the base activity, and judging by its name it is a divider, not an identifier. Every activity logs it the same way, so the output can't be told apart between screens. The base class probably also exposes a `tag` field (OrderDetailsActivity already has `this.tag` after the swap), and that is the field meant to name the activity. Logging `tag` instead fixes it with no new helper or per-class string. Hard-coding a class name in each call would also work, but it would duplicate what the base already provides, and it goes stale when a class is renamed.

The same swap is needed in every activity using this pattern. That includes the `getLayoutId` and `initData` variants, not only `initPresenter`, and there are more files beyond these. I still need to check that `tag` is actually initialized before these early calls such as `getLayoutId`, so nothing logs null. A quick check should confirm the log line carries the activity's own tag.